The avatar-download helper in the account screen never closes the image input stream or disconnects its HTTP connection, so every fetch, successful or not, leaks a socket and a stream. Both should always be released after each download, while the returned bitmap stays the same.

Right now the method opens an HttpURLConnection to the given URL, sets a 5000 ms connect timeout and the POST method, and when the response code is 200 decodes the input stream with BitmapFactory.decodeStream and returns the bitmap. Otherwise it returns null. Nothing closes the InputStream or calls disconnect. An exception from getResponseCode, getInputStream or decoding also leaves the connection open. Repeated profile loads can pile up open connections.

I'll wrap everything after openConnection in try/finally that calls uri.disconnect(). I'll put the decode in its own try/finally that closes iStream, so the stream is closed even when decodeStream throws. Return values and thrown exceptions stay as they are: the bitmap on 200, null otherwise. I keep HttpURLConnection and POST unchanged because this fix is only about cleanup. A test should check that disconnect runs on the 200 path, on the non-200 path and when an exception is thrown, and that the stream is closed after decoding.